The setters on the BLE card connection are named after the wrong things. In the shared connection-state base class, a call that resets the balance is named for the card state, one that resets the max-credit limit is named for the service state, and a call that ends the session is named for the transfer state. The same crossed names appear in the end-of-connection state and the frame parser. Anyone reading or extending the handshake logic has to mentally translate each call. The setters and the fields behind them should be named for what they actually update, with no change in behaviour.

Right now ConnState drives the connection object through setters whose names don't match their argument types. setCardState takes a BalanceState and updates the GetBalanceObservable. setServiceState takes a MaxCreditLimitState. setBalanceState takes a PlayerProfileState. setTransferState is passed SessionStatus.ENDED, while setSessionState is passed TransferState.TRANSFERRING. The fields behind them in BleCardConnection are crossed the same way. For example, playerSession is stored in a field called transferState, and the SessionEndingReasonObservable sits in limitState. The logic itself is correct; only the names mislead. The trap is that both setBalanceState and setSessionState already exist and simply mean something else today.

Because of that overlap, I rename everything together rather than one method at a time. Otherwise a call to setBalanceState could quietly end up pointing at the player-profile setter, or at the balance setter, depending on the order. The renames are: setCardState becomes setBalanceState, setBalanceState becomes setPlayerProfileState, setServiceState becomes setMaxCreditState, and setTransferState and setSessionState swap names. I rename the backing fields in BleCardConnection to match the observable each one holds. The same pass covers setLimitState becoming setSessionEndingReason, reportServiceError becoming reportMaxCreditError, and the transfer error reporter becoming reportSessionError. In ConnState, the changed calls are the resets in onFinished, the completion path in the reply handler, the queued max-credit, balance and transfer requests, and setStatus.

Beyond this class, EndConnState and DataFrameUtil must move to the new names. Any UI code calling these public setters probably needs updating too, and I still need to search for it. The compiler will catch stale names that no longer exist, and also stale calls whose argument type no longer matches the renamed setter. A call that still compiles but now reaches a different setter will not be flagged, so I check every call site by its argument type. A test should check that each setter updates the intended observable: BalanceState goes to GetBalanceObservable, and SessionStatus.ENDED goes to session status rather than transfer status.